On the confirm-order screen, a new order gets submitted, but the WeChat payment can fail, for example when WeChat is not installed. If the user then picks another method such as Alipay or wallet balance and taps settle again, a second order is submitted. The retry should pay the order that already exists.

Right now the settle handler and the wallet-confirmation dialog decide what to do from `intotype` alone. Whenever `intotype != 2`, they call `submitOrder(cartIds)`, or `yezf()` first for wallet payment. So every tap on a new-order flow creates an order, even when an earlier tap has already created one and set `orderId`. I'll make both places also require `orderId == 0` before submitting. Once an order exists, both go straight to paying it by `orderId`, the same as the existing-order path for `intotype == 2`. I'm reusing the existing else branch instead of adding a separate "already submitted" flag, because `orderId` already carries that state. This probably relies on `orderId` starting at 0 and only being set once a submit succeeds, so that needs a check.

The test should fail WeChat first, because it is absent. Then it should switch to Alipay and settle, cancel the payment, and land on `MyOrderActivity`. Finally it should confirm that order 53 is still awaiting payment, while the balance is checked as untouched right after the WeChat failure.